The onboarding feature's dependency contract declares its host-supplied dependencies as abstract properties. The other feature deps interfaces (payments, scoring, result, scan, more, orders, auth) are being switched to explicit getter functions. Onboarding needs the same form so that one host can implement all these contracts in a single consistent way.

Today OnboardingDeps extends Deps and exposes seven abstract vals: localizationProvider, navigationDelegate, resourcesProvider, dispatchersContainer, metricsWrapperProvider, context and configProvider. On the JVM these already compile to getX() methods, so Java callers see no difference. Kotlin implementers and callers do, though. The other deps interfaces are moving to getter functions, and a host class that implements several of them probably cannot mix the two styles. A Kotlin class cannot satisfy both `val context` and `fun getContext()` for the same Context type without a JVM signature clash. Leaving onboarding on vals would block that. I keep each name and type exactly as it is and turn each one into a fun get…(), with no defaults.

Whatever implements OnboardingDeps must switch from override val to override fun. That could be a component, a host provider or a test fake, and it still needs a look. Kotlin call sites such as deps.context become deps.getContext(). A compile of every module that implements or reads these interfaces is the real check. A test should confirm that a single host implementation of several Deps interfaces builds and hands back the same instances as before.